The card adapter that binds the manual news list and the channel tabs calls its list and adapter APIs through short names whose meaning is unclear, such as k, G0, z0 and Y, plus imported types named e_2 and t8.d_2. Nobody can tell at a glance what a call does, so the code is hard to review and easy to break. The adapter should use the named RecyclerView and BaseQuickAdapter methods instead, such as addItemDecoration, setOnItemClickListener, setList and getItem. It must behave exactly as it does now.

ChannelNewsAdapter binds two RecyclerViews. On rlManual it adds a divider only when getItemDecorationCount() is 0. It creates a ChannelNewsListAdapter from a copy of newsList when the view has no adapter yet, and otherwise reuses the existing one and pushes newsList into it. rlChannel also gets a divider only when it has none. The tabs adapter gets a fresh click listener on every bind. That listener does nothing when the clicked tab is already selected. Otherwise it refreshes the previous tab, stores the position in channelPositions under helper.getLayoutPosition(), and loads that tab's list into newsAdapter. After the listener is set, the tab data is set and the selected index is restored. A news row click casts the item at the position to NewsItemBean and hands it to NewsJumpHelper.openNews.

All of this works, but it goes through k, G0, z0 and Y and through the types e_2 and t8.d_2. None of these names says what it does. I can infer each meaning from how it is used. k takes a divider decoration, so it is addItemDecoration. G0 takes an (adapter, view, position) callback, so it is setOnItemClickListener. z0 takes a whole list, so it is setList. Y takes a position and its result is cast to an item, so it is getItem. e_2 is the base quick adapter type, BaseQuickAdapter, and t8.d_2 is its item-click listener interface.

I will map each call one-for-one onto the named API and not add a wrapper or helper. A helper would hide the same calls behind yet another name and would not make the code clearer. I will write the anonymous listener as com.chad.library.adapter.base.listener.OnItemClickListener with its full name, so the only import change is swapping e_2 for BaseQuickAdapter.

The care point is that behaviour must not move. The first adapter is still built from a new ArrayList copy of newsList, and the reused path still replaces its data. Tab clicks still replace the news list with the clicked tab's items. The guard against adding decorations twice stays as it is. The order of setList followed by setSelectedPosition on tabs stays, because the selection is restored only after the data is set. The cast in onNewsItemClick is unchanged. It assumes every row is a NewsItemBean, and I am not changing that assumption here.

The same names appear elsewhere and need to change along with this file. NewsTimelineProvider uses z0, G0, Y and X2 on its layout manager. SearchProgramFragment uses e_2, f_2 for the refresh layout, N for the data, and q for appending a page. ShareManager uses c1, X0 and c0 on BottomSheetBehavior, plus C0, z0 and k. It also imports e0_2 and c_2, which I will swap for SizeUtils and EventBus. Any other file that still imports p8.e_2 probably needs the same treatment, and that still needs a look.

A test should pin down the following. The divider is added once across rebinds. A reused adapter gets the new list. Clicking the selected tab leaves the news list alone, while another tab swaps the list in and records the position. The selected tab survives a rebind. A row click opens the NewsItemBean at that position.